The coverage point class exposes its hit counter under a name that suggests a version number, and the setter the tests use to move a point to another line carries a name about branches. Anyone reading or writing coverage code can misread what these values mean. I want the accessors renamed to say plainly that they handle an execution count and a line, with behaviour unchanged.

Today ClassCoverageTest builds its sample by creating a CoverageRecord for each row of POINTS and calling updateVersion with the fourth column. It then checks getVersion on the merged points: 7 for the copy of the first point of a line, which takes the highest counter, and 5 for the branch point, which takes the difference to the next. Nothing there is a version; it is a count. The mismatch test also builds a "moved" sample by calling setBranches(99) on raw point 3. The variable name says the intent is to shift that point to another line, so the setter name hides what the test does. I will rename the methods outright rather than add aliases, because two names for one value would keep the confusion alive.

The renamed line setter still has to change whatever field the compatibility check compares. Otherwise the moved sample stops failing and the test loses its point. CoverageRecord itself, LineCoverageTest and probably other callers need the same rename. The tests should still pin the counts 7 and 5, the identity checks on raw points 3 and 6, and the thrown mismatch for both the shorter and the moved sample.